The sound-effect helpers still call ResourceManager under the name it used to use for playing a one-shot sound, but that method now goes by a different name. The callers need to follow it so the game builds again and stone-hit and comet sounds still play.

SoundEffects plays the stone-hit sound only when more than 1500 ms have passed since the last hit. It plays one of three comet sounds, picked with random.nextInt(3), under its own timer. Both go through ResourceManager.getInstance().playSound. That method has probably been renamed to isSoundPlaying in ResourceManager, so these call sites no longer resolve. I am pointing them at the new name. The timing checks, the timestamp updates and the three-way switch stay exactly as they are.

I could keep a playSound alias in ResourceManager instead. The button, crate, explosion and scene callers are moving to the new name too, though, and one name is clearer than two. The new name reads like a query, so I still need to check that it actually starts playback. A test should pin this down: two hits within 1500 ms give one sound, a later hit gives another, and each comet event that passes its timer plays exactly one of the three comet sounds.